The analytics screen identifiers are defined in a type called `Screen2`. The name gives no hint of what it holds, and the trailing "2" looks like a leftover from some earlier scheme. Every caller that tags screen views or UI action reports with a screen goes through this awkward name, across Java and Kotlin code in the rooms, browse, queue, player and now-playing volume areas. I want the type renamed to something that plainly says it holds analytics screen identifiers, with every reference updated. Reported screen values and analytics behaviour must stay exactly the same.

Right now `RoomsView` imports `analytics.Screen2` and uses it in four places. It passes `Screen2.screenEditRooms.getValue()` and `Screen2.screenRooms.getValue()` to `Analytics.trackScreen`. It also passes `Screen2.screenUIRooms` to `UiActionReport.setScreen`, once in the pause click handler and once where a category/action report with the room's player id is sent. The name `Screen2` is unclear and doesn't describe its purpose. That is the whole motivation: readability, with no functional defect.

I'm renaming the type to `AnalyticsScreen` rather than adding an alias or a wrapper next to the old type. Keeping both would leave two names for the same constants and invite drift. A straight rename keeps every constant name the same (`screenRooms`, `screenEditRooms`, `screenUIRooms`, `screenUIMusic`, `screenUIQueue`, `screenUINowPlaying`). So each call site only changes its qualifier, and the values passed to `trackScreen` and `setScreen` stay identical. Surrounding logic stays untouched. That includes the legacy `AnalyticsReporter.sendScreenName` calls with `ScreenName`, the editing guard, and the empty-category check.

Other files have to change in the same step. `BrowseRhapsodyView`, `PlayerController`, the Kotlin `QueuePresenter` and `NowPlayingVolumeControl` all reference `Screen2`, and the declaration itself must be renamed, probably along with its file. Other files probably reference it too, so I'll search the whole project, including Kotlin sources and any reflection or string-based lookups, before calling it done. The compiler will catch any missed import. A useful test would check that a tracked screen event and a `UiActionReport` built with `AnalyticsScreen.screenUIRooms` carry the same screen value as before the rename. That pins down that the rename doesn't change what analytics receives.